The loading placeholder in the fundraising screen paints its background through a different helper than the rest of the app's themed surfaces. Other screens are being moved off that route too. The loading state should fill its background the same way as the shared Compose helper. It should keep the theme's background colour and the same full-width, 240 dp shimmer layout.

In the Loading branch of FundraisingScreen, a Box is drawn with a shimmer modifier. It is built by taking the modifier companion, applying BackgroundModifiers.background with the theme's background colour, then fillMaxWidth and a height of 240 dp. The background call is the part that differs: it goes through BackgroundModifiers. SendReportBlock, PaymentOptions and ChooseReportReasonBlock are all switching to the core compose helper in the same way, so this screen should follow. That keeps every themed background going through one path.

I'll swap only that call for ua.midanor.b2c.core.compose.ComposeJvm.background_bw27NRU_default. I pass the same colour, null for the shape, the mask 2 and a trailing null, so the default shape applies. I keep the fully qualified name because a different ComposeJvm is already used in this file for the layout helpers. The width, height, shimmer arguments and Box call stay as they are. A screenshot or UI test of the Loading state should confirm the 240 dp full-width shimmer still sits on the theme background colour.